Image loading across the app, including the crop screen's blurred background, goes through short, unclear names such as g.d.a.c, h_2, j_2.b and load_5. Nobody can tell which cache policy, transition or overload a call uses without tracing each alias, so changes are risky. I want every such call written against Glide's public API, with readable names for the cache strategies and transitions. What each screen shows and caches must not change.

In this fragment, after setting the source and destination URIs on mGestureCropImageView, the code loads sourceUri into mBgImageView through unclear aliases. It builds options with a.a_2, calls a(true) on the builder, and passes the result through c.b as the transition. It applies g.d.a.q.h_2.bitmapTransform with GlideBlurTransformHelper, disk strategy j_2.b and skipMemoryCache(true), and starts from g.d.a.c.a(this). Read in Glide's terms, this is probably a DrawableCrossFadeFactory built with cross-fade enabled, wrapped by DrawableTransitionOptions.withCrossFade, plus RequestOptions with DiskCacheStrategy.NONE, started from Glide.with on the fragment. The numbered load overloads such as load_5 all become plain load.

I would rather spell out the real types than add a local wrapper over the aliases, because a wrapper keeps the mapping hidden in one more place. The risky part is the enum mapping, so I apply it the same way in every file that changes with this one: j_2.b becomes NONE, j_2.a_4 becomes ALL and j_2.d becomes RESOURCE. The other call sites, such as GlideHelper's cache clearing, the slot cover views and the video player capture, need the same treatment. A test should pin down the behaviour: the crop background is still blurred, fades in, and is read fresh from neither the disk cache nor the memory cache when the same URI is loaded again.